The chart report crashes when a report has more than ten rows. The two methods that fill in the chart labels and colors index the fixed ten-entry color palette directly by row number, so row eleven fails with an index-out-of-bounds error. Larger reports should render instead, reusing palette colors once the ten run out.

In `ChartReportFragment`, `initChartColors` builds `chartColors`, a palette of ten colors, and its comment says outright that more than ten rows throws `ArrayIndexOutOfBoundsException`. Both loading loops assign `values[i] = chartColors[i]` next to `labels[i]`, so a report with an eleventh row crashes while loading. Nothing caps the number of rows, so any large enough report hits this.

The least intrusive fix is to wrap the index with `i % chartColors.length` in both places, which cycles through the palette. I could grow the palette or generate colors on the fly, but that still runs out eventually or adds code for little gain. Capping the rows would throw data away. The cost is that rows ten apart share a color, which is acceptable since labels still tell them apart. I also update the comment so it describes the wrapping instead of the crash. A test should load a report with more than ten rows (say eleven) and check that nothing throws and that row eleven gets `chartColors[0]`.